Refreshing the live categories pager leaves it in a bad state. Each refresh stacks another page-change listener on the pager, and if a later refresh returns no categories, the empty view stays hidden. After any refresh, the pager should react to page changes once and should show the empty view when there is nothing to display.

The method that sets up the pager assigns mPagerAdapter, moves to item 0, and adds a new AssertListOnPageChangeListener every time it runs. A refresh runs it again, so listeners pile up and each page change is handled once per build. I clear the existing page-change listeners just before adding the new one. I don't track a single listener field to remove it, because clearing is simpler and nothing else in this fragment appears to register one. Whether other code adds listeners to mPager still needs a check.

In the refresh path, mEmptyView is set to GONE when liveFragmentsList is non-null and non-empty, but nothing sets it back. I add an else branch that makes it VISIBLE, which covers both null and empty lists. A test should refresh twice and check that a page change reaches the listener only once. It should also go from categories to none and check that the empty view becomes visible.